The medical-record editing screen talks to the image-picker library through cryptic, single-letter names: a picker entry point called as `a_2.a().b(...)` with an `a_2.b` callback, an item type called `a`, and fields read as `.a`, `.d` and `.e`. Nobody can tell which field holds the local path, the server upload id or the base URL without digging into the library, which makes the delete and upload logic easy to get wrong. The screen should use the picker's readable multi-pick API and item fields. It must behave exactly as it does today: picking, previewing, deleting, uploading and restoring saved state.

Right now EditMedicalRecordActivity keeps six lists typed as `List<a>`: all, new and displayed images, once for medical-record (bl) images and once for auxiliary-exam (fz) images. It opens the picker with `a_2.a().b(this, true, new a_2.b() {...})` and reads `img.a` as the file path. It treats `.d` as the upload id when deciding whether a deleted image only needs removing locally or a server-side `deleteImage` call. It passes `.d` and `.e` to that call. The code works, but the meaning of every field is implicit. The `.d == null || "".equals(.d)` check is really asking whether the image has been uploaded yet, and nothing in the code says so.

The need is readability and safety of future edits, not a behaviour fix. The picker library has descriptive names for the same things: `AndroidImagePicker.getInstance().pickMulti(...)` with `AndroidImagePicker.OnImagePickCompleteListener`, and `com.pizidea.imagepicker.bean.ImageItem` with `path`, `uploadId` and `basedUrl`. I map each use one to one: `a_2.a()` becomes `getInstance()`, `b(...)` becomes `pickMulti(...)`, the callback type becomes the listener interface, `a` becomes `ImageItem`, `.a` becomes `path`, `.d` becomes `uploadId`, `.e` becomes `basedUrl`. The five-argument constructor (path, name, time, uploadId, basedUrl) keeps the same argument order, so the server-loaded images and the restored ones are built identically.

I could add a local wrapper or alias type in the app to hide the cryptic names. That just adds a layer over an API that already has readable names, and every adapter and callback would still have to convert. Using the library types directly keeps `EditablePhotoAdapter` and the pick callback in agreement without any adaptation.

The edge cases are the places where the field meaning matters. In onDeleteClick, an image with a null or empty `uploadId` is one the user just picked. It is removed from the displayed and new lists and the adapter is refreshed. Otherwise `deleteImage(uploadId, basedUrl, 295/296, position)` runs. Swapping `d` and `e` by mistake would send the base URL as the id, so I check that mapping carefully. In uploadImage, the file for the "BL_"/"FZ_" name is built from `path`. In onSaveInstanceState only the new images' paths are saved. On restore they are rebuilt with null uploadId and basedUrl, which keeps them classed as not yet uploaded. The `||` save flow that loops over blNewImages and fzNewImages calling uploadImage with 295 and 296 is unchanged apart from the loop variable type.

This can't be done in this file alone. MyAddPatientActivity, ResConstltSuggestionActivity and WriteConsultPaperActivity use the same picker and item type, including the `TextUtils.isEmpty(img.d)` count in ResConstltSuggestionActivity, so they switch in the same pass. EditablePhotoAdapter is probably typed against the item class too and needs a look. Once the imports change, any remaining file still referencing `com.pizidea.imagepicker.a.a` or `a_2` will fail to compile, which usefully surfaces stragglers.

A test should pin down several things. Picking several images adds them to both the displayed and new lists. Tapping one passes the list of `path` values and the position to the viewer. Deleting a freshly picked image makes no server call. Deleting a server image calls deleteImage with its uploadId and basedUrl and the right type code. Saving uploads each new image from its path under type 295 or 296. Rotating the screen mid-edit restores the picked paths as not-yet-uploaded items.